Two help-group flows have no test coverage, and both are likely to break. First, a poor household's detail screen opens its responsible member's detail page with only the member's id. From there, a user should still be able to see the member's work data and save a remark on that member. Second, on the subgroup member-management screen, the tabs should keep working after the device is rotated: selecting the second tab should hide the right-hand title action. Regression tests should pin down both behaviours.

The existing help-group tests mostly open screens through ScreenDriver.start with an intent that carries the ids the screen expects, then drive them with click, tap and await. Nothing exercises OtherMemDetailActivity when it gets only the member's "ID" extra, which is how the household detail reaches it. The detail page probably relies on other extras or on state that a fuller entry point fills in. If so, both the work-data lookup and the remark save may fail in this path. Nothing recreates ManagerTeamPeoActivity either. Its tab listener, which toggles right_tv, is probably wired in a way that does not survive the activity and its fragments being rebuilt.

For the member case, I look up 李四's row through membersNamed and turn its numeric id into a plain string. The id comes back as a Number, so I take its intValue to avoid something like "3.0". I start the detail screen with that id alone. Before touching the remark, I wait until "县农业局" is shown, so the load has really finished. Then I click edit_remark, fill the MaterialDialog's input, tap the positive action, and await the stored remark rather than checking right away, because the save is asynchronous. For the rotation case, ScreenDriver.start gives me no handle to recreate the activity. So I build it with Robolectric's ActivityController, call setup and then recreate, and idle before and after selecting the second tab. After a rotation, move.get() returns the new instance, so the assertions look up views on it. The check is that right_tv is GONE.

The app code behind both flows still needs a look, and probably a fix, so that these tests pass. That work sits in the activities, not here.